Callers holding a `Repository` cannot simply call `saveReboundDriver(body)` or `upsertRegistration(entity)` on it the way they call its other methods. Both should work as ordinary repository calls, so saving a re-bound driver and upserting a registration are straightforward from the code that needs them.

Both functions are declared inside `Repository` with `Repository.` as a receiver, which makes them member extensions. Calling one needs two `Repository` receivers: a dispatch receiver in scope, plus the one it is called on. Code outside the class that writes `repo.saveReboundDriver(body)` therefore probably does not compile unless it wraps the call in something like `with(repo)`. The extra receiver gives nothing here, because each body only uses the repository's own `db` and `saveRebound`.

I will drop the receiver so both become plain member functions and keep their bodies as they are. Moving them out as top-level extensions is the other obvious option, but they rely on `db`, which is probably not public, so they should stay members. I still need to look at existing call sites. Any that reach these functions through a scope helper should keep compiling, and direct calls start working. A test should check that `saveReboundDriver` with a null `driver` saves nothing, and that calling `upsertRegistration` twice with the same entity leaves one row rather than failing.